On the shop visit record screen, search results get mixed up when a user edits the search box after the first page has loaded. Loading more pages then uses the new text, so later pages don't match the first. A shop with no address also shows the text "null" instead of a blank. Pages should stay consistent and missing addresses should show as blank.

Right now the loading method sets the activity's `keyword` from `search_Edt` on every call, whatever page is asked for. So when a user types something new and then scrolls to load more, the next page is fetched with the new keyword and added to a list built from the old one. I'll only refresh `keyword` when `next == 1`. A first page starts a new result set, so reading the box there is correct. Later pages reuse the stored keyword. The empty-box-to-empty-string rule stays for first pages. Pull-to-refresh probably passes page 1 too, which still needs a check, so it picks up the current text as it should.

The adapter calls `item.address.toString()`, and on a null address that returns the string "null", which then shows on screen. Using `item.address ?: ""` shows a blank instead. Tests should check that a page-2 load after editing the box keeps the first-page keyword, and that a null address shows as an empty string.